Event-bus access and event names are inconsistent across the app's screens. Some use `com.velneria.accountbook.event.EventBusUtil`, others a separate `event.EventBusUtil`, and event classes have names like `AccountChangedEvent2` and `UserInfoEvent`. Every screen, starting with the statement detail screen, should register and post through one shared event bus entry point, so events are delivered consistently and the code is easier to follow.

StatementDetailActivity registers itself with `EventBusUtil.register(this)` in `initData`, before it sets the title and reads the date extras. It imports `RecordChangedEvent` from the same event package. Some other screens do the same thing through a differently packaged `event.EventBusUtil`, and they post unclearly named events. The project is moving to a single `com.velneria.accountbook.event.EventBus` facade with clearer event names. Once it lands, this activity's reference to `EventBusUtil` goes stale, so it has to switch to `EventBus.register(this)`. The call stays where it is in `initData`, and `RecordChangedEvent` is still imported from the same place.

A per-file alias would keep the old name alive, so I'd rather rename at every call site. That means updating every screen that registers or posts, including the UpdateUserInfoActivity, UserInfoActivity, and balance screens. The matching unregister call, wherever it lives, probably needs the same rename, and I still need to check that. A test should confirm that a posted `RecordChangedEvent` still reaches this activity after registration.